In the change-email click handler, `binding.emailInput` is cast to `TextInputEditText` every time its text is read. The cast adds clutter and ties the handler to a Material widget class it otherwise has no need to know. Please tidy this up without changing behaviour.

In action 0, the handler reads `binding.emailInput` twice. It casts the field to `TextInputEditText` each time and then calls `getText().toString()`. The first read checks the text against `registeredEmails`, and a match shows the "Email address already in use." toast. The second read puts the text into the "email" extra when the handler launches `EmailVerificationActivity` with "update" set to true, and then the handler finishes the activity. The only reason for the Material import is the cast. Since `getText()` is an `EditText` method, I think the binding field is probably already typed as that view or as a subclass, which would make the cast redundant. I still need to check the field's declared type, because if it is only `View`, dropping the cast will not compile.

I'll drop the cast and the import and call `getText()` on the field directly. The other option is to keep the cast and hoist the text into a local. That would still leave the handler tied to the Material class, so I'm not taking it. Behaviour stays exactly the same: the exact, case-sensitive `contains` check, the toast, both extras, and `finish()`. A test could type an address that is already registered and confirm the toast shows with no navigation. It could then type a new address and confirm the intent carries that exact text and "update" is true.